The privacy dialog's two choices, "公开" and "私密", are built through `fragment.PrivateStateItem` using parameter names that no longer match the item's API. The dialog needs to compile and behave as before: same selection rule, same texts, and dismiss before handling the choice.

`PrivateStateDialogContent` renders two `PrivateStateItem` entries. The first is selected when `bean.privacy == 0` and the second when `bean.privacy == 1`. Any other value leaves neither selected. Each click action is memoized with `remember` on its callbacks and calls `onDismiss()` before `onPublicClick` or `onPrivateClick`. The item's parameters are now called `selected`, `describe` and `onClick`, replacing `isSelected`, `subTitle` and `onClickAction`. `title` stays the same. The naming appears to be moving toward shorter, event-style names across screens. `DynamicFragment` probably follows the same pattern with its `retryText`/`onRetryClick` on the empty-state view.

I only rename the arguments at these two call sites. I keep the conditions, strings, `remember` keys and the dismiss-then-act order exactly as they are. Other callers of `PrivateStateItem` still need a look so they use the new names too. A test should check three things. Privacy 0 selects only public, 1 selects only private, and other values select neither. Clicking an item dismisses first and then fires the matching callback once.